The view classes behind the note tool and the split-view tool are still named TextInputView and TabBarView. Those names don't match the features users see (TabItem.NOTE, TabItem.SPLIT_VIEW). That makes the code hard to follow. The views should carry names that match their features, and behaviour should stay the same.

In PushOrSearch.j, every kind other than 0 casts the layout to TextInputView to get a Context. The comment above the switch says the same: kind 0 needs a CalculatorView2, and any other kind a TextInputView. TextInputView is the single text field that mirrors the stored input text, which is the note tool. Because the class is being renamed to NoteView, this cast and its comment have to change with it. Otherwise the code no longer compiles, or the comment points at a type that doesn't exist. The type a caller passes is unchanged, so the ClassCastException warning in the comment still holds.

The rename reaches further than this file. SharedUtils creates the views per case, and the tests check the child types with instanceof. TabBarView becomes SplitView, and its slot listener becomes SplitSlotClickListener. It is a straight rename with no change in behaviour. The ToolTabs2Test assertions should check that the split view's first child is a NoteView and that choosing NOTE puts a NoteView in the source slot.